A project can arrive without a crew registration, and when it does the crew registration service crashes. Checking whether the user is inside the project location fails, and so does handling a location update. A location update that arrives before any project is set also triggers a pointless sign-out. The service should treat a missing crew registration as being outside. It should do nothing at all when there is no project.

At the moment isUserInProjectLocation only guards against a null project. It then calls project.getCrewRegistration().getLocations(), which throws when the crew registration is null. onLocationChanged has the same unguarded chain behind its project != null check. That method also calls signOut whenever inLocation is false, and a null project leaves inLocation false, so a fix arriving before a project is set sends a sign-out request for nothing. The fix I want is to add the crew-registration null check next to the existing project check in both places. A missing crew registration then counts as outside, just as null locations already do, and inLocation stays false. I'm keeping that outcome instead of treating the case as "no restriction", because only an empty location list is meant to mean no restriction. The sign-out branch also needs a project, so with no project it becomes a no-op, while a project that has no crew registration still signs out. I'll update the comments to match.

The activity that shows project cards probably dereferences the crew registration and locations in similar ways, so I'll check it too. A test should build a service with no project and feed it a location without it crashing. It should also check that a project with a null crew registration reports not-in-location and survives onLocationChanged.